The shake listener quietly does nothing in start() and stop() when there is no sensor manager or accelerometer. That hides the problem from callers. Whether shake detection is available should be decided once, up front, and start() and stop() should simply act.

Right now start() returns early when mSensorManager is null. It also registers for the accelerometer with SENSOR_DELAY_GAME only when getDefaultSensor returns a non-null sensor. stop() likewise checks mSensorManager before unregistering. These guards repeat in every entry point, and they let a misconfigured listener look as if it works when it never gets events. I want to drop them. start() will always fetch the accelerometer and register at SENSOR_DELAY_GAME, and stop() will always unregister.

This only holds if availability is settled somewhere else. The constructor or the callers probably need to make sure a sensor manager exists, and decide whether an accelerometer is present, before building or starting the listener. I still need to check those places. A device with no accelerometer is the edge case. I should confirm how registerListener treats a null sensor, or keep callers from starting the listener on such a device. Tests should pin down that start() registers and stop() unregisters with a valid manager. They should also cover what callers do on a device with no accelerometer.